On the QR code detail screen, the Save button behaves inconsistently after a code is generated or scanned. For type 4 codes it keeps whatever enabled state it had before, so it can stay disabled even though the code is valid. For other types it depends only on the name. Save should be available exactly when the entry is complete. For type 4 that means having code text. For every other type it means having both code text and a name.

In both places where a QR bitmap is built from qrCodeText and loaded into qrCodeImage, the code sets saveButton only when qrType is not 4, and then enables it if remark is non-empty. For type 4 nothing updates the button, so its state is left over from earlier. A type 4 entry that is fully valid can therefore stay unsavable. For other types the rule ignores whether qrCodeText is empty.

I'll replace the branch with one expression in both spots. Save is enabled when qrCodeText is non-empty and either qrType equals 4 or remark is non-empty. That removes the stale-state path, and both callers (the generation path and the scan-result path) now follow the same rule. Repeating the expression in two spots is acceptable for now. Other places that toggle saveButton, such as a text-change listener on the name field, probably need a check so they follow the same rule. Otherwise typing could undo the new state.

Tests should cover these cases:
- A type 4 code with text and an empty remark enables Save.
- A non-type-4 code with an empty remark keeps Save disabled.
- Empty code text disables Save regardless of type.